The notification-plan mutation classes guard their required inputs with a helper called `r.b`. The name says nothing about what it does, so anyone reading the mileage mutation, or its sibling create and update mutations, has to look it up to learn that it is a null check. We want these guards to read plainly as null checks through the Apollo runtime's own utility. They should keep the same arguments and the same messages, and behave the same. This makes the mutation code easier to review and keeps the notification-plan mutations consistent with one another.

In CreateNotificationPlanMileageMutation, every required input is guarded with `r.b(value, "name == null")`. The constructor calls it on the three list wrappers, on `title` and on `vehiclesSelection`. `Builder.build()` calls it again on `title` and `vehiclesSelection`. `CreateMileageLimitNotificationPlan` assigns the return value of `r.b` to `typename` and `id`, which means the helper must hand back its argument. Nothing is wrong with what these checks do. The problem is that `r.b` is an unclear name, so the intent shows up only through the "== null" messages. The Javadoc on `build()` also names `r.b`, which makes the documentation just as hard to follow.

I want to switch to `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. It takes the same value-and-message pair and returns the value, so every call site stays a one-for-one swap, including the two assignments in `CreateMileageLimitNotificationPlan`. One alternative is a small local helper, but that would just add another project-specific name. Another is `Objects.requireNonNull`, but the Apollo runtime is already the dependency these classes are written against. The sibling mutations, UpdateNotificationPlanStartStopMutation, UpdateNotificationPlanBoundaryMutation and CreateNotificationPlanMutation, need the same swap so that all of them read alike. CreateNotificationPlanMutation uses fully qualified names there, as it already does for `r`. The remaining unchanged files still need a look for stray `r.b` uses.

The import of `b.a.a.h.w.r` goes away in favour of the Utils import, while the other `b.a.a.h.w` imports stay. The `build()` comment should name the new call so that it still matches the code. The message strings must stay exactly the same, because callers or tests may match on text such as "title == null". `active` and `threshold` are primitives and remain unchecked. The constructor comment about the list wrappers is still accurate, because those wrappers are still checked. I should still confirm that `r.b` throws the same exception type that `checkNotNull` does. It is probably a NullPointerException, but that needs checking.

A test should pass null for each guarded argument to the constructor and to `build()`, and assert the exception type and the exact message. It should also check that `CreateMileageLimitNotificationPlan` keeps the non-null typename and id it was given, and rejects null for either one.